The consent banner builders convert dp to pixels through scattered extension helpers, while the app already has a shared utility for this. We want every conversion in these builders to use one common helper, so density handling is consistent and easier to maintain.

Right now ButtonRowBuilder sets minimumHeight by calling BUTTON_MIN_HEIGHT_DP.dpToPx(context), an extension imported from the extensions package. ActionViewBuilder uses the same extension for the deny icon padding and margin. HeaderImageBuilder uses floatDpToPx and then truncates the result with toInt(). I want all of these to go through AppUtils instead. For integer results I'll call AppUtils.dpToPxInt(context, value). In the header I'll call AppUtils.dpToPx(context, it).toInt(), which keeps the explicit truncation the comment describes: 40 dp at density 2.5 gives 100 px.

The one thing to be careful about is rounding. dpToPxInt has to produce the same integer the old extension did. If it doesn't, the 50 dp minimum height, which is 150 px at density 3, and the icon paddings could each shift by a pixel. I still need to check how both helpers round before I swap them.

After switching, I'll remove the old extensions imports from these builders. Whether the extensions themselves can be deleted depends on other callers, so I'll search the project for them first.

A test should fix the pixel values at several densities. One case is the 50 dp button minimum at density 3 giving 150 px. Another is the 40 dp logo at 2.5 giving 100 px, where the float must truncate rather than round.